The Converte monitor manager and its neighbours hard-code protocol values: command numbers 160 to 176, the reply strings "tcp_error", "tcp_timeout" and "FAIL", socket timeouts of 10000 and 5000 ms, and the user-facing Portuguese error texts. The same error texts and status codes (1, 2, 240, 250) are repeated in the service classes and the TCP client. Anyone reading a case like 173 has to guess what it means, and changing a value means finding every copy. I want these values named and defined once in the shared API class, with no change in behaviour.

Today the monitor manager starts monitoring by calling doEntireTransaction(160, "") and switches on the literal strings "tcp_error", "tcp_timeout", "FAIL" and "OK". Each failure case throws its own inline Portuguese message. The listener thread switches on the raw command numbers 161 to 176 to update the monitor object. It sets the socket timeout to 10000 before listening and back to 5000 afterwards. The stop method sends a package with command 170 and also restores 5000. The comments and the monitor setters each case calls are the only clues to what the numbers mean, and the three error texts also appear word for word in the Converte service, which switches on the bare codes 1, 2, 240 and 250.

The real problem is that these values form one protocol contract but live in many places. The TCP client hard-codes port 65000, the 5000 ms default, the 258-byte package size and the return codes 0, 1 and 2. The services and the monitor then depend on those exact numbers and strings. If one copy drifts, a reply lands in the default branch and nothing is reported. JCommomAPI already exists and the monitor already calls its formatApiString, so it is the natural place to name all of these once.

I considered enums for the command codes and return statuses, but most uses are switch case labels. Those need compile-time constants, and an enum would mean converting the ints and strings that come off the wire and out of doEntireTransaction. Public static final int and String fields set from literals work directly as case labels and as arguments to JPackageAPI and setSocketTimeout. This keeps the change to a pure rename. Because the fields must be constant expressions, I have to make sure none is computed at runtime. Two labels in one switch must also never end up with the same value, since that would stop the build.

Each constant has to keep exactly the value of the literal it replaces, and the message strings have to stay character for character the same, newlines and trailing period included. The codes 174 and 175 need a close look. The code and comments treat 174 as a GSM call and 175 as a SIP call, so I want the constant names for these two checked against that before I rely on them. Some values I leave as they are: the 500 ms drain timeout used before the final receiveMonitorMessage, the "OK" case, and the body strings such as "Disponivel" or the band names, which are payload text and not protocol codes.

Other files have to change with this one. JTcpClient's waitAnswer, doEntireTransaction and constructor should use the shared port, timeout, size and status constants. The Converte service should use the shared codes and messages. The Chipway service can use the shared codes but keeps its own Chipway-worded messages. While touching those services I'm also correcting the misspelled textLenghtVerification to textLengthVerification. Every caller of that helper and its definition probably needs to be updated together, so that still needs a check.

A test should pin down behaviour, not names. Starting the monitor against a stubbed client should throw the exact existing message for each of the tcp error, tcp timeout and FAIL replies, and should start listening on "OK". Feeding each command from 161 to 176 should update the same monitor field as before. The 170 command should end the loop. Stopping should send a command-170 package and restore a 5000 ms timeout. For the services, return codes 1, 2, 240 and 250 should still map to the same exceptions and the same reboot behaviour.